The company-collection list fragment identifies its API requests by bare integers: 20022 for loading the collected companies, 20024 for deleting them, and 20131 for the new-position subscription toggle. The same numbers appear again as case labels in onResult. A reader cannot tell what a number means without tracing ApiManager. If a call site and its case label ever drift apart, the reply silently falls through the switch. I want these request tags to be named, shared action identifiers, as the other job and notice fragments are being moved to. Request routing and behaviour must stay exactly the same.

Right now the fragment passes literal ints as the tag argument to ApiManager. It uses 20022 for getCollectCompanyDataList when the view is created. It uses 20024 for delCollectCompany, both from the batch delete confirmed in the dialog and from the single swipe delete that puts one entry into choseCompanyData. It uses 20131 for newPositionSet, which sends 1 or 0 depending on isClick. When the status code is 200, onResult switches on data.getTag() and uses the same three literals as case labels. Each pair works only because two copies of a magic number happen to agree.

The need is readability and a single point of truth. The same cleanup is being applied across other fragments, such as the job collection list, the company-watch list and the IM detail screen. Those all take their tags from com.lorderel.api.data.ApiAction. This fragment should follow the same pattern, so I import ApiAction here. I replace each literal with API_JOB_ACTION_COLLECT_COMPANY_DATA, API_JOB_ACTION_DELETE_COLLECT_COMPANY or API_JOB_ACTION_NEW_POSITION_SET. I do this at every request site and at the matching case label.

I could declare private static final ints inside the fragment instead. That would fix readability here, but every fragment would keep its own table, and the numbers belong to the API, not to one screen. An enum would also be tidier on paper. However, ApiManager's methods take an int tag and onResult switches on an int, so an enum would mean changing signatures well beyond this file. Central int constants keep the call shapes identical. The swipe delete can still pass this, and the batch delete can still pass the onResult method reference.

The main constraint is that switch case labels need compile-time constants. The ApiAction fields therefore have to be static final ints with literal initialisers, and I need to check how they are declared. Their values also have to equal the old numbers exactly: 20022, 20024 and 20131. Otherwise, the server-side action the tag maps to changes, or replies stop matching their case. One small point: if two of these constants ever shared a value, the duplicate case labels would fail to compile, which the literals also guarded against. Some comments in the file still name 20022 and 20024. They stay accurate only as long as the constant values are unchanged.

Nothing else in this fragment needs touching. The delete branch still iterates choseCompanyData and re-sorts mOriginalArrayList. The 20131 branch still reads FeedbackResultData and dismisses the progress view. Only the identifiers that route into them change. The remaining files in the sweep need the same import and substitutions, each checked against the value it replaces.

A test should pin the constant values to the previous literals, so that any later renumbering is caught. For this screen, a test should feed onResult a 200 result tagged with each constant and confirm that the right branch runs. A load result should populate the list, a delete result should remove the chosen companies, and a position-set result should surface the feedback. A check that newPositionSet is still sent with 1 or 0 according to isClick would also help.